The PTZ (pan/tilt) control paths in the lens-linkage live control fragment, and in its sibling fragments for landscape live view and video calls, decode remote-sensor directions with bare numbers: 0, 1, 2, 3 and 15. Nothing in that code says which number means up, down, left, right or release, so the reversal logic and the tap-versus-hold step logic are hard to read and easy to get wrong. The directions should be referred to by meaningful names that all these fragments share, and the camera's behaviour must not change at all.

Today this fragment takes an int direction from the remote sensor and compares it against literals. `controlPTZWithNormalStyle` treats anything other than 15 as a press, and 15 as release. On release it posts a delayed stop through `mHandler`. `controlPTZWithStepStyle` treats 15 as the stop event. If the release comes within 250 ms of `ptzStart`, it drops the pending `MSG_OF_START_PTZ_MOVE` and sends a single step in `lastPtzAction`'s direction. Otherwise a press of 0 to 3 queues a delayed message whose `arg1` carries the raw direction. The handler later maps 2 to left, 3 to right, 0 to up and 1 to down. `getReverseAction` swaps 2 and 3 under horizontal reverse and 0 and 1 under vertical reverse.

The problem is only readability and consistency. The same five numbers are repeated across the handler, both control styles, the step switch, the "is this a direction" guard and the reverse mapping. The other fragments repeat the same literals. A reader has to recall that 0 is up and 2 is left, and a typo such as 2 for 3 would compile quietly and send the camera the wrong way.

I'll use named constants on `X35JARemoteSensor`: `ACTION_UP`, `ACTION_DOWN`, `ACTION_LEFT`, `ACTION_RIGHT` and `ACTION_RELEASE`. That class is the natural owner because it produces these codes. If any of them isn't declared there yet, I'll add it. I considered an enum, but the value travels through `Message.arg1`, is stored in the int field `lastPtzAction`, and is handed to `mRenderPipe.scrollIntercept(action)`. An enum would need conversions at each of those boundaries for no gain. Plain ints also keep the sensor's existing contract unchanged.

A few details have to hold for this to be a pure rename. The constants must be `static final int` compile-time constants, or the `case` labels in the switches won't compile. Their values must be exactly UP 0, DOWN 1, LEFT 2, RIGHT 3 and RELEASE 15. Otherwise the queued `arg1` and the stored `lastPtzAction` would no longer match what the sensor emits. The closeup early return, `action != ACTION_RELEASE`, must keep its meaning: a press reports true and a release reports false. The four-way guard before posting the delayed step message must still accept only the four directions, so release and any other code never schedule a move. The 250 ms window and the handler delays stay as they are.

The same substitution belongs in the sibling fragments that decode these codes. That covers the landscape lens-linkage fragment, the video-call fragment and the landscape live-control fragment, each in its handler branch, normal-style switch and step-style logic. Any other caller that compares against these literals probably needs the same treatment, and I still need to search the project for stray 15s or 0 to 3 comparisons near PTZ code. Each file needs the import for `X35JARemoteSensor` if it doesn't already have one.

A test should pin the constant values themselves (0, 1, 2, 3, 15), since everything depends on them. It should check that `getReverseAction` swaps left and right only under horizontal reverse, swaps up and down only under vertical reverse, and returns release unchanged. It should check that in step style a release within 250 ms of a left press calls `moveLeftByStep` and cancels the pending move. It should also check that a delayed message carrying `ACTION_UP` in `arg1` ends in `moveUp`.